In the titled instruction panel, setting the title font also changes the font of the secondary instruction line. The two lines should be styled independently. A title font change should affect only the title label and leave the secondary instruction's font as it is.

Right now propertyChange in PosTitledInstructionPanelUI handles TITLE_FONT_PROPERTY with its own case. That case sets the incoming Font on both header_.titleLabel_ and header_.secondaryInstructionLabel_, and a comment says one font serves both. So any screen that sets a title font also resizes or restyles its secondary instruction, which it never asked for. The existing "font" case already does what the title font should do: it sets the font on titleLabel_ only.

So I'll drop the separate case and let TITLE_FONT_PROPERTY fall through into the "font" case. That way both properties share the single title-only font path, and I don't keep a copy of the same assignment. The secondary instruction then keeps whatever font it had before. Its text updates through SECONDARY_INSTRUCTION_CHANGED_PROPERTY, which is unchanged. Whether anything else sets that label's font on purpose still needs a look. A test should set the title font and check two things: the title label gets the new font, and the secondary instruction label's font stays the same.